The generated Moshi adapters for the configuration entities (configuration, footnotes, filter, article filters) do not compile. Their reading and writing calls can throw I/O errors that the methods do not declare. They need to build so that the country configuration can be loaded from the backend, stored and read back under test.

Right now `fromJson` and `toJson` in `ConfigurationEntityJsonAdapter` override Moshi's `JsonAdapter` methods without any throws clause. Their bodies call `reader.beginObject()`, writer methods and the like, and those throw the checked `IOException`. Java rejects an unreported checked exception, so the adapter, and probably its siblings `FootNotesEntityJsonAdapter`, `FilterEntityJsonAdapter` and `ArticleFiltersEntityJsonAdapter`, fail to build. Anything that reaches `ConfigurationEntity` through Retrofit's Moshi converter is blocked with them.

The base methods already declare `IOException`, so the overrides can declare it too without widening the contract. I'll write it fully qualified so the imports stay as they are. Wrapping each body in try/catch and rethrowing as unchecked would change which exception type callers such as Retrofit see when the JSON is malformed, so I won't do that. The method bodies, including the comment about writing every key even when it is null, stay the same. The other three adapters need the same fix. A Robolectric test should fetch index.json from the backend stub through `ConfigurationApi`, check that the footnotes are not empty, then store the parts for "de-DE" and read them back equal.